The room sign-in user list adapter still calls the string-resource and image-loading helpers in plain function form (toStringRes, loadNationalFlag, loadLevel). It should use them as extension calls on their receivers, so it reads like the rest of the cleaned-up Kotlin code and compiles against the current helper signatures.

In the row binding, the adapter sets the ID text with toStringRes(R.string.me_user_id, item.erbanNo). It loads the flag with loadNationalFlag(view, item.countryIcon) and the level badge with loadLevel(levelIv, item.experLevelPic). The first argument in each call is really the receiver. Moving to extension-call form is probably required by the helpers as they are now declared, which I still need to confirm where they are defined. The same cleanup is going on elsewhere: the activity now returns the concrete RoomSignUserListAdapter type, and the popup host now uses getView and height.

The behaviour has to stay identical. The same resource ID and erbanNo argument produce the ID text, and the same URLs drive the flag and level images. Each image still loads from its item's own field, so recycled rows keep getting fresh images. The avatar load through ImageLoadUtils and the sign-day bindings stay as they are. A quick check should bind a recycled row with a different country icon and level and confirm both images and the formatted ID text update.